Favorite titles that contain characters such as "&" break the links for managing and deleting a favorite from the list. The title gets cut off or mangled in the request, so the action can fail. These links should carry any title intact.

Inside the loop over favoriteslist, two links are built by string concatenation: one for the manage action and favdel_link for deletion. Each appends "&favTitle=" followed by the raw favTitle. A title like "Mine & yours" therefore introduces a stray "&" that splits the query string. The server probably sees a truncated title plus a bogus parameter. Other reserved characters, such as "=", "#", "+" or spaces, cause the same kind of trouble. The printed title is already passed through escapeHtml, but that only covers HTML display and does not handle URL query values.

I'll wrap favTitle in java.net.URLEncoder.encode(favTitle, "UTF-8") in both links. That is the standard form encoding, and its output the servlet container decodes back. The other parameters, such as favtp, may need the same treatment and still need a look. The test should add a favorite titled with "&" and check that the delete link still returns 200 and empties the list.